The chat action handler also carries a mutex-release path that reaches into kotlinx.coroutines internals. It needs a file-wide suppression of visibility errors to compile, and can break on any library update. The handler should only open the message action dialog in the support chat.

Right now MutexOrChatActionHandler switches on selector. A value of 0 casts primary to MutexImpl and secondary to an inner waiter type. It then writes the waiter's owner into the mutex through the field accessor `n` and calls unlock with that owner. Any other value casts primary to RecyclerView and secondary to SupportChatActivity and opens the chat dialog. The mutex branch is the only reason the file carries the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and imports MutexImpl. Internal names like `n` and `a_2` are unclear and not a stable API. I'm dropping that branch, the import and the suppression, and leaving the else branch as it is.

The main risk is a caller that still builds this handler with selector 0 to release a mutex. After the change it would fall into the dialog branch and fail on the RecyclerView cast, so every construction site needs a look before this lands. The same kind of internal-reference cleanup is happening in the listener and result-handler classes. A test should pin down that a non-zero selector still opens the dialog for a given RecyclerView and SupportChatActivity.